The score screen no longer builds against the current support library and ApiClient, and even where it compiles, its lifecycle hooks have unclear names, e() and l(). These do not line up with the real Fragment callbacks, so the user-info loader may never start and the score may never refresh when the user returns to the screen. The list adapter is also never told its data changed. I want the screen to load the points log, show the user's name, avatar and current score, and refresh the score on every resume, in the same way the other score, person and promotion fragments are being brought up to date.

Right now the fragment overrides methods named e(Bundle) and l(), calls a(LOADER_USER_INFO, null, this) on the support LoaderManager, and calls d() on the RecyclerView adapter after filling items. From how they are used, these read as activity-created, resume, init-loader and notify-data-changed. But the names are unclear and do not match the Fragment and LoaderManager API the project compiles against. If e() and l() are not real overrides, the framework never calls them. Then loader 9 never starts, the header never gets the name and avatar, and refreshScore() never runs on resume. The fragment also imports JsonCallback from com.support.libs.net.callback, calls recyclerView.addHeaderView, and uses ApiClient.URL_SCORE_LIST, URL_USER_SCORE and isSuccess. All of these names seem to have moved or been renamed.

The fix is to give each call its proper name. e() becomes onActivityCreated, l() becomes onResume, a() on the loader manager becomes initLoader, and d() on the adapter becomes notifyDataSetChanged. For the library, the import moves to com.support.libs.net.request.JsonCallback, and the header goes through addHeader. For ApiClient, the fragment should use listPointsLogUrl for the points-log page and queryPointsUrl for the user score. handleResult replaces isSuccess in both places. I could wrap the old names in local shims instead, but ScoreExchangeFragment, PersonFragment and PromotionFragment are moving to the same names. Keeping one vocabulary across fragments is simpler, and real overrides are what make the lifecycle work at all.

Some behaviour has to stay the same. requestScore passes false as a second argument to the result check, and that argument must carry over to handleResult(obj, false). I still need to confirm that handleResult returns the same boolean as isSuccess did and has no different side effects, such as showing an error when called with one argument. The loader id stays LOADER_USER_INFO (9), and the null check on activity stays in place. The initialized flag still controls whether a reload also calls requestScore. isValidResponse still clears items only when pageNo is 1, and it keeps the stray Log.e("xyz", ...) line, which I leave alone here.

Anything else still calling the old ApiClient constants or isSuccess, or the old JsonCallback package, has to move too. The other fragments are handled alongside this one, but I should search the rest of the project before dropping the old names. ImageLoader is already imported from com.image.loader, so nothing changes there.

A test should check a few things. First, resuming the fragment calls refreshScore. Second, onActivityCreated registers a loader with id 9 when activity is non-null, and skips it when activity is null. Third, a successful page-1 response replaces the items, while a later page appends, and each time the adapter gets notifyDataSetChanged and the list becomes visible. Finally, the score request hits the query-points endpoint and updates ShowApp.sScore from data.points.